When a login, signup, token-verify, forgot-password or reset-password request never reaches a server, the account view model stays silent. Its observers get no answer, so screens can leave a progress bar spinning and the user has nothing to act on. Every one of these calls should always produce an answer, including when the network or back-end is unreachable. A failed login should be reported the same way a wrong password is.

In `LoginSignupViewModel`, each Retrofit callback posts to its LiveData only from `onResponse`. The `onFailure` handlers for `Forgetpassres`, `LoginRes`, `Resetres`, `SignUpResponse` and `TokenRes` are empty, so a connection failure never notifies anyone. The fix is to post from `onFailure` too. For signup, token, forget-password and reset, I'll post `null`. That probably matches what the fragments already receive when `response.body()` is null, at least for reset, which posts the body directly. For login, there is a `passusincorrect` flag that the response path sets when there is no usable body, so failure should post `true` there. That way the login screen shows its existing error instead of needing a new state. I'm not adding a separate error LiveData, because that would mean teaching every observer a new channel. I still need to confirm the fragments tolerate a null value and hide their progress indicator on it.

The test points the session's fetched URL at a local port where nothing listens. It attaches a counting `observeForever` to each LiveData, fires each call, and waits until the observer has been told something new. It then asserts that `passusincorrect` is `true` and `signupRes` is null. That needs `assertNull` imported. A UI-level check that the signup progress bar goes away belongs in the screen tests.